In archive playback, when there is no recorded time for the current player position, the player crashes instead of ignoring the action. Also, resuming a stopped live stream always reloads the non-optimized player, and the stopped state is not reset afterwards. Both should behave correctly.

In the archive branch near the top of the flow, I force-unwrap the result of playedTimeCalculator.calculate(player.position) with !!. The comment even says it throws when the calculator has no time for the position, so a gap in the time data takes the app down. The resume path further down already handles a null result gracefully with a timeMillis?.let, so I'll match that. Returning early is simplest there, because everything after it (switchToNextRecordListener, the archive-finished toast) needs the time. Null now means doing nothing, and the comment should say that.

In the resume path, the live branch hardcodes loadLiveUrl(isOptimized = false) and ignores the isOptimizedPlayer setting that the other call uses. It also leaves isPlayerStopped true, so a later resume would reload again. I'll pass isOptimizedPlayer and clear the flag. Whether the archive branch also needs to clear the flag is worth a look. Tests should check that a null time produces no crash and no toast, and that a live resume honours the optimized setting and resets isPlayerStopped.